The test for liking a market news item runs without a logged-in user and only checks that the like count shows "1" after re-hosting the list. It should run as a logged-in user, as liking really happens, and also check that the heart icon shows the liked state, so a broken icon is caught.

Right now marketNewsLikeReachesTheNewsItem hosts MarketNewsListFragment for "市场快讯", taps the like control where it is shown, and later re-hosts the list. It then waits until the like_action view reads "1". It never logs in first, so it depends on the like path working for an anonymous session, which is probably not how the app behaves for real users. It also checks only the count. The heart glyph in ifv_like could keep showing the unliked icon and the test would still pass.

I'll call MineFragmentTest.logIn() at the start, reusing the existing login helper instead of setting up a session by hand here. After the count wait, I'll assert that the ifv_like TextView's text equals context.getString(R.string.icon_liked). That pins down that the re-hosted row shows the liked heart as well as the count. I still need to confirm that logIn is static and callable from this class, and that the icon string matches what the adapter sets.